The annual-report business service is called ReportService2. The name says nothing about what the class does, and it is easy to confuse with the unrelated ReportService, which handles attachments. Give it a name that says it deals with annual reports. Every activity, fragment, service and test that uses it should keep working exactly as it does now.

ReportService2 wraps an AnnualReportRepository and offers getReport, getLatestReport, syncReports, countReportsByFilter and queryReports. ReportEditActivity holds one as reportDao, right next to a ReportService field called dbHelper, and the "2" suffix gives no hint of how the two differ. Other callers are CompanyActivity, ReportDetailActivity, QueryFragment, ReportService's attachment download path, and several Robolectric tests. The cleanest fix is a pure rename of the class, its constructor and its file to AnnualReportService, with the class comment updated to match. I could instead add a wrapper or a subclass under the new name, but that would leave two names for one thing, which is the confusion I want to remove.

In this activity only the import, the field type and the constructor call change. The field name reportDao and all behaviour stay as they are. Everything else that refers to the old name must move too: the imports, field and variable types and constructor calls in the callers and tests, and the Javadoc in the query-tab status enum. Then a full compile catches any reference I missed. The existing tests, such as the CompanyTest assertion on getLatestReport, should pass unchanged apart from the new name.